In the call-center client search, typing a street number with its prefix, such as "nr. 5", in the number field loses the number. The search then matches clients without regard to number. The number the operator typed should still narrow the results.

The search goes through the consultare-client action. When the nr parameter carries a prefix like "nr." in front of the actual number, the number is probably lost somewhere in normalization. It may be stripped along with the prefix, or the whole value may be treated as not a number. Either way, the filter stops constraining by street number, and every client in the locality comes back. I still need to look at the server-side code that cleans the nr field and builds the query, so I can see exactly where the digits vanish. The fix should drop the prefix and keep what follows it, rather than reject values that are not purely numeric.

The only change in this file is a test. It searches in BRASOV, BRASOV with nr set to "nr. 5" and everything else empty. It asserts that SC ELECTRO SRL is in the result and POPESCU ION is not. That pins down that the number after the prefix is kept and actually filters. A stripped or ignored number would probably let POPESCU ION through.